The artist list fragment is hard to read. The scraping loop that builds Artist entries uses the unclear names btwUrl and respText for the thumbnail image source and the artist page link. The search-field styling also keeps a throwaway local for a resource id. I want clearer, behavior-neutral naming here, in step with similar cleanups elsewhere, so future edits to the scraping logic are less error-prone.

In the loop over imageElements, each iteration reads the lowercased title from titleElements, the href of the same title element, and the src of the image element. It then adds an Artist with the title, the image source and the href. The locals btwUrl and respText say nothing about their contents. From how they are read, one is the thumbnail URL and the other the page URL. Renaming them to thumbnailUrl and pageUrl makes the Artist constructor calls self-explanatory in both branches of the "soolking" check. Separately, the search-text EditText lookup stores R.id.search_src_text in an int that is used once, so I can pass the id straight to findViewById.

This is pure renaming and inlining. The argument order to Artist stays the same, and so do the pairing by index and the reliance on titleElements having at least as many entries as imageElements. I'll leave the "soolking" title rewrite untouched. A test, if any, should confirm that parsed artists still carry the image src as thumbnail and the href as page link. The sibling cleanups in SongActivity, ClipListAdapter and MainActivity follow the same theme but need no coordination with this file.